The sign-in launch test walks from the launcher to the main screen but asserts nothing: it only prints the screen's texts and takes a screenshot. It should check that the main screen really shows the user's policies and its Documents and Settings entries. The sign-in walk should also be reusable by other tests.

Right now the test inlines the whole path. It launches the app, waits for the login button and signs in. Then it waits for the terms, biometrics offer, onboarding and MainActivity, calling `follow()` inside each wait. The conditions are awkward. The terms wait uses `app.follow() && app.showsText("Accept")`, so the text is only checked when `follow()` returns true. The later waits use `app.follow() && false || ...`, which calls `follow()` only for its side effect. After reaching MainActivity the test just prints `app.texts()` and saves a screenshot, so it can never fail on content.

I'll move the walk into `AppDriver` as `signInToMain`. It will use a `followUntil` helper that always calls `follow()` and then checks the condition on its own, which removes the `&& false` trick. Other tests can then start from the main screen. I'm dropping the explicit wait for the login button, so I need to check that `signIn` copes without it. The test should assert that `current()` is MainActivity, wait for "Whole Life 100" since the policies probably load after the screen appears, and then assert "Documents" and "Settings".